In the ad settings list, recycled rows carry behaviour over from whatever row they showed before. Setting a switch's state while binding can fire the previous row's toggle callback. A normal row reused from a "3rd-Party Ads" row can also keep opening the ads dialog. Each row should act only on its own setting.

The binder in AdSettingsAdapter branches on whether the row's name contains "3rd-Party Ads", ignoring case. That branch forces the switch to false, installs a checked-change listener that keeps it off, and sets click listeners so tapping opens Utility.openAdsDialog. The normal branch sets isChecked from userAdsSetting.enabled and only then attaches its listener. The trouble is that views get recycled. When isChecked is assigned, the listener left over from the previous binding is still attached. It fires with stale state, possibly calling onSwitchToggle for the wrong setting. The ads-dialog click listeners also survive into normal rows.

I clear the checked-change listener before assigning isChecked in both branches. In the normal branch I also null out the click listeners on switchSetting and llSwitchView, so only the new row's handlers remain. This is simpler than guarding inside every listener with a bound-position check. A test should bind a holder as a 3rd-Party row, rebind it as a normal row, and confirm that no callback fires during binding and that taps no longer open the dialog.